When an HttpRequest is given an invalid URL, it silently returns and the listener never hears back, so callers waiting for completion hang. Also, malformed status fields in a response are treated as success. Both cases should report failure to the listener.

Right now, when isValidUrl() fails, the request returns early without touching the listener. Anything that relies on onFinish to clear a loading state or chain work just never completes. The fix is simple: before returning, if a listener exists, call onError(null) and then onFinish(false). That matches the failure path order I want, with an error first and then a finish flagged unsuccessful. Passing null as the error probably means listeners need to tolerate a null argument, and that still needs a look.

In handleStatusCode, a JSONException, from a non-integer status or a missing "error" key, is currently ignored, so broken payloads count as success. I'll rethrow it as a QfqHttpException with "" as the message, the same empty message already used when neither "msg" nor "message" is present. I'll update the doc comment to say this. Tests should check that an invalid URL triggers onError then onFinish(false), and that a string "statuscode" now fails.